Every tree node type implements the shared node interface, but each one names its tree-building method differently: build, serialize, collect, buildSnapshot, toTreeNode. Other methods on the interface vary the same way. Callers can't rely on one contract. I want one clearly named interface with one consistent tree-building method that every node type uses.

TreeNode7 implements Buildable and overrides build(boolean simple). It makes a TreeNode3 wrapping a NodeTransferable of itself, then loops over its children as Buildable and calls child.build(false) on each. Exceptions are logged per child. Sibling classes override the same abstract method under other names, such as serialize, collect, buildSnapshot and toTreeNode. Similar drift shows up in the compatibility check (isCompatible, accepts, matches) and in fileExists. The root cause is the interface itself, so the fix is to rename it once rather than add adapter methods in each class. I'm renaming it to TreeElement and settling on buildTree for the tree-building method.

In this file the change is limited to the implements clause, the override's name, the loop variable's type, and the recursive call. The boolean argument and the per-child try/catch logging stay as they are. Every other implementer and caller has to move in the same step, or the build breaks. One example is the selection handler that holds the selected node typed as the interface. A test should check that buildTree on a TreeNode7 with children produces a TreeNode3 with one child per element.